The injector helpers for UserActivity and WelcomeActivity have method and parameter names that don't match the fields they set. For example, the AvatarLoader goes into cardRouter through a method named after a user service, and the Preferences goes into presenter through a method named after an editor tool. Anyone reading the component code has to check each injector to learn which field gets filled. The names should match their target fields.

Right now injectUserMembers calls injectEditorTool with the Preferences, which sets presenter. It calls injectUserService with the AvatarLoader, which sets cardRouter, and injectAvatarCropper, which sets avatarPicker. It calls injectSecondaryHelper with the SnackbarHelper, which sets messageHelper. injectWelcomeMembers calls injectCallbackGroup, which sets analytics. Each helper just assigns one field, and the UserActivityInjector doc comment even has to warn that field names differ from parameter names. The behaviour is fine; the naming is the problem. I am renaming each helper and its parameter after the field it fills, injectPresenter, injectCardRouter, injectAvatarPicker, injectMessageHelper and injectAnalytics, and dropping the warning from the doc comment.

I'll leave the local variable names in the component alone, such as userService and connectionState. Only the call sites change, and the arguments, their order and the null checks stay the same. Renaming the field types or the fields instead would spread much further. Other callers of the old method names probably exist and still need a search, because they will stop compiling. A test should check that each activity field ends up holding the matching object from appComponent or preferencesProvider.